The public account module logs through a helper class called LogUtils2 in Initializer, PubsubAdapter, MyVoteListAdapter, PubsubListActivity, PublicAccountMessageManager and other places. The name is unclear and out of step with the module's other helpers in common.utils, such as CommonUtils, SpHelper and BundleAccessHelper. We want every caller in the module to use a logging helper named LogUtils, so there is one obvious entry point for logging. Log messages, tags and levels must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Today Initializer imports com.huawei.works.publicaccount.common.utils.LogUtils2. It uses its static error, debug and info methods in several places. The error calls sit in the catch blocks of savePublicAccountTop, savePublicAccountVip, the conversation update path, the officialAutoReply failure callback and the JSON parsing of the welcome message response. The debug calls are in the onSuccess and onFail callbacks of getSettings, and the info call is the guard in start() that refuses to launch a second time. Every call passes either a tag and a message or a single message string.

The need is naming, not behaviour. The "2" suffix says nothing about how this class differs from any other logger. The goal is for the module to log through LogUtils in the same utils package. I have to confirm that LogUtils exists there and offers every static method callers use, with matching signatures. Across the files that is error, warn and info taking (tag, message), plus the single-argument debug, log, printError and printInfo. If any of these is missing or behaves differently, the rename is not a pure rename. That needs a look before I switch callers over.

I prefer a straight swap of the import and every call site, file by file. Another option is to keep LogUtils2 as a thin alias that forwards to LogUtils. That would leave two names for one thing, and the confusion would stay. Call sites in other files use the same helper, so PubsubAdapter, MyVoteListAdapter, PubsubListActivity, PublicAccountMessageManager and the remaining users all move together. Otherwise the build breaks once LogUtils2 goes away, or the module is left half migrated. After that I search the whole module for leftover references, including fully qualified ones and any in tests or reflection strings. Then I decide whether LogUtils2 can be deleted.

In this file, every tag and message string stays unchanged. That includes the odd spacing in calls like error( "Initializer", ...), which I leave alone to keep the edit minimal. The control flow stays the same too. The catch blocks still swallow the exception after logging, and start() still returns early when started is set. Nothing here depends on the logger's return value, so the type of the logger cannot change behaviour.

A test gains little from checking log output. The main check is that the module compiles with no reference to LogUtils2 remaining. A simple test could also pin two behaviours: start() called twice still returns early on the second call, and savePublicAccountVip with malformed input still completes without throwing. If LogUtils can be observed in tests, one assertion that the "Initializer can only launch once" message reaches it at info level would confirm the wiring.